Opening a file through a content URI currently reads the entire stream into memory before checking it against the 20971520-byte size limit. A very large or endless stream can therefore exhaust memory before the limit applies. The read should stop soon after the limit is passed, and oversized input should still be rejected as before.

Right now the code calls AnimationSpecs.readAllBytes on openInputStream and only afterwards compares bytes.length with the limit. A multi-gigabyte source, or one that never ends, has to land fully in a byte array first, so the size check cannot protect memory. I want a bounded read that returns at most limit plus one bytes. That keeps the existing length comparison working: a result longer than 20971520 still means too large, and I never need more than one extra byte to know it. I'm writing a small private helper instead of changing readAllBytes, because that method probably has other callers that expect the whole stream.

The helper fills a ByteArrayOutputStream with 64 KiB chunks. Each read asks for no more than what is left under the cap, and the loop stops at end of stream or when the cap is reached. Edge cases: an empty stream gives an empty array, and a stream of exactly 20971520 bytes still passes. The try/closeFinally handling of openInputStream stays the same. Tests should cover a stream at exactly the limit, one byte over it, and a very large stream, where the returned array should be capped at limit plus one bytes.